In the camera sub-tab, pressing the colour-pick button while still in live mode, before any camera frame has arrived, assumes a colour is already stored and breaks instead of doing nothing. It should quietly switch to pick mode and send no colour until a frame exists.

In SubTabCamera's click handling, the live-mode branch (radio0 checked) switches the segment to radio1. It then unboxes colorPix.getTag() as an Integer and passes Tool.getRGB's result to mActivity.setRgb. The existing comment already admits that this branch doesn't null-check the tag. Before the first frame the tag is null, so the cast-and-unbox probably throws a NullPointerException. The fix I want is to guard the send with a null check on the tag. The segment still switches to pick mode, so the UI state is the same as before, and only the setRgb call is skipped. I'd rather do that than seed a default colour into the tag, because sending a made-up colour to the device would be wrong. I'll also reword the comment.

For the test, SubTabCameraTest gets a case that clicks button_colorpix with no frame delivered and asserts that sent() is null. That pins down that nothing reaches the device and that the click no longer crashes.